The SolidGradientBinding class for the solid and gradient picker layout does not line up with the data-binding library it extends. Its constructor does work before calling the superclass constructor, which Java does not accept. Its overrides and references use unclear names: R.ViewIds, a component type called d_2, and single-letter methods. The class should compile against the standard androidx ViewDataBinding API and use R.id for view ids. It should still bind the same views to the same fields, so the screen can be inflated and bound like the other bindings in the app.

Right now the constructor gets the bindings array from ViewDataBinding.p and then casts three views into locals: labelGradient, labelSolid and parentView. Only after that does it call super with the two RecyclerViews. Java requires the superclass constructor call to come first, so this cannot compile as written. Those three locals are never used anyway. The overrides g, l, n, q and v, and the call to s, do not match anything in androidx.databinding.ViewDataBinding. The id lookups go through R.ViewIds rather than R.id.

To fix the constructor, I keep the public constructor taking DataBindingComponent and View. It calls mapBindings with size 6 and passes the result through this(...) to a private constructor that takes the Object[] directly. That lets the array be computed before super runs without computing it twice. I'm dropping the unused casts rather than moving them, because nothing reads them. The private constructor keeps the argument order the base constructor expects: bindings[5] (rvGradients) first, then bindings[3] (rvSolids). It then clears the ScrollView root's tag, tags the view with R.id.dataBinding, and calls invalidateAll. The same pattern fits the sibling bindings, TabTextBinding, FontListBinding and EditorTabsBinding, so they should all change in step.

For the overrides, I'm mapping each one to its framework counterpart. g becomes executeBindings, which is protected in the base class. l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind, and v becomes setVariable. One trap is q: the framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. The bodies stay as they are. invalidateAll still sets dirtyFlags to 1 and requests a rebind, and executeBindings still only zeroes the flags, since this layout binds no expressions. I'll reword the constructor comment that refers to n() so it names invalidateAll(). The static viewsWithIds entries keep indices 1 to 5 and only switch to R.id.

A test should inflate the layout and check the field mapping: gradientList is the rvGradients view and solidList is rvSolids, not the other way round. It should also check that the root carries this binding under the R.id.dataBinding tag. Right after construction, hasPendingBindings should report true, and after executePendingBindings it should report false. Just getting this class to build is itself a check, because the override signatures have to match the base class exactly.